SplitWordClass compares language codes against bare numbers, 35 and 36, both when deciding whether to split at all and when testing for CJK characters. These magic numbers hide that they mean Chinese and Japanese. Other classes are moving to named language constants too. The splitter should read the same way, and its behaviour must not change at all.

Two places in the splitter use raw language numbers. The guard checks whether XHP_Flag is nonzero and XHP_DefaultLang equals 36 or 35. If so, no words are produced. Inside the loop, the code asks pClassCodeConvertLib.IsCountryChar with 35 and 36 to decide whether the current code unit is a CJK character. Such a character is appended to any letters already collected and ends the word. In CodeConvertClass, IsCountryChar now branches on LangClass.CHI and LangClass.JAP. Chinese also accepts 0xE800–0xE8FF, and Japanese goes through IsJapUnicode. So the callers here should use those same names. That way the mapping lives in one place, and the comments can say Chinese and Japanese instead of numbers.

This is a pure substitution. LangClass.CHI must equal 35 and LangClass.JAP 36, or the guard and the per-character test would silently change. I'll confirm that in LangClass before relying on it, and add the import if this file lacks it. I keep the order of the OR operands and the IsSmallCJK argument of 1 unchanged. A test should pin two things. First, with XHP_Flag set and the default language Chinese or Japanese, zero words come back. Second, a mixed Latin and CJK buffer splits so that each CJK unit closes the current word, exactly as before.